The coroutine helper classes in the video convert, trim and resize screens use meaningless local and parameter names such as liVar, obj2, f and rectF. That makes them hard to read and review. They should use descriptive names, and behaviour must stay the same.

In ConvertVideoPauseContinuation, invokeSuspend reads the activity's binding into a local called liVar. If the binding is non-null, it gets the player from binding.playerView and sets playWhenReady to false on it as an ExoPlayer. invoke casts its second argument, obj2, to a Continuation. Both names say nothing about what the values are, and the same pattern repeats across the sibling continuation classes. The fix is purely a rename: liVar becomes binding and obj2 becomes continuation. I am leaving invoke's first parameter as obj, since the Function2 signature fixes it as Object, though the cast shows it is a CoroutineScope.

The sibling classes get the same treatment so the naming stays consistent. That means renaming float f to scale in the trim continuations and rectF to cropRect in CropFilterBuilder. No logic, null checks or casts change. The only check needed is that the project compiles. Existing behaviour tests should pass unchanged, for example the player pausing when the binding is present and nothing happening when it is null.